The launch flow should start on an in-app splash screen that waits briefly, then opens onboarding on first start, the Ramadan screen when it is due, or the main screen otherwise. Fragments should be able to navigate safely without passing themselves to the navigation helper.

Right now, when the paywall onboarding finishes, it checks `ramadanCalculator.shouldOpenRamadan()`. If Ramadan is due, it marks it opened and navigates to the Ramadan fragment. Otherwise it goes to the main fragment. Both calls go through `findNavControllerSafely(this)`, all inside a try/catch. Passing `this` is redundant, because every caller is a `BaseFragment` asking for its own controller, and `MainFragment` has to write `this@MainFragment` inside a click listener. I plan to make the helper work on the fragment it is called from, with no argument, so it can't be handed the wrong fragment. Every call site then drops the argument. That includes this one, `MainFragment`'s radio button, and probably others that still need a look.

The new splash fragment will use the same no-argument helper. Its Ramadan / main choice mirrors the branching here, while its delay and first-start check have no counterpart here. The null-safe call and the try/catch stay as they are, so a fragment with no controller still won't crash. A test should check three things. The paywall exit opens Ramadan and calls `setRamadanOpened` only when `shouldOpenRamadan` is true. Otherwise it opens main. Navigating after detach does nothing and does not throw.